When a comment is made on a post rather than as a reply, the quoted text in the comment message list shows the wrong post owner or content, or none at all. The quote should name the owner of the original post, or say it was on my post, and show that post's text.

In the non-reply branch, the quote string is built from cmt.statusUserId, cmt.statusUserName and cmt.statusText. If statusUserId is null or equals AppState.currentConfig.uid, the comment_to_me string is used. Otherwise comment_to_who is formatted with the user name. Then statusText is appended. The comment model probably no longer fills those status fields from the API data. Its source-post information probably now lives in mblogUid, mblogNick and srcContent, so the quote comes out empty or says the wrong person.

I'll switch the three fields to mblogUid, mblogNick and srcContent and keep the same null and self checks. That keeps the current "to me" versus "to who" behaviour. The reply branch stays as it is. I still need to confirm these fields exist on the comment class and are filled by the parser, and check whether other views read the old status fields. A test should cover three cases: a null mblogUid gives "to me", my own uid gives "to me", and another uid shows mblogNick along with srcContent.